When a salesperson books an appointment on the new-appointment form (type, customer name, phone, date and time from the pickers) and saves, the booking does not reliably end up where it should. It should be stored with its date and time together as one value, such as "2026-12-22 10:00". Searching the appointment list by the customer's name should then show it, and show no unrelated customers.

The form, SubscribeAddActivity, has a type spinner filled from the server and text fields for name, phone, date and time that the pickers write as "yyyy-MM-dd" and "HH:mm". On save it should post to the server and finish. I suspect the save path builds APT_DATE wrongly from the two fields, or sends them apart, or posts before the type spinner has loaded. Any of these would leave the record with no usable date, or no record at all, so the list cannot show it. I still need to read the save handler and the server's appointments handler to see which one it is. The fix should join date and time into one "date time" string at save time and leave the picker formats alone, because other screens probably read those fields as they are.

A test needs to wait until the spinner adapter has more than one entry before it picks a type, then fill the fields the way the pickers do and save. It should check that the form finishes and that the stored APT_DATE is exactly "2026-12-22 10:00". After that, open SubscribeActivity, type the name into sub_ed_search, and check that "冯女士" is shown and a seeded customer such as "周先生" is not, so the search filter really applies.